The SDK login screen has handlers meant to react to app-wide EventBus events, but they never fire, so the screen ignores those notifications. It should receive these events for as long as it exists, and stop receiving them once it is destroyed, so nothing leaks or goes stale.

SdkLoginActivity already imports Subscriber and ThreadMode from org.simple.eventbus, so it probably has @Subscriber-annotated handlers. However, nothing in its onCreate or lifecycle registers the activity with EventBus. The simple EventBus only delivers to objects that have been registered, so posted events never reach this screen. The onCreate path only creates the SdkLoginPresenter, sets the view, and reads the "gameid" extra.

I'll register in onCreate, right after the presenter is wired and before the intent extras are read. I'll unregister in an onDestroy override, before calling super. UserInfoActivity pairs register and unregister the same way. Using onStart and onStop would be the other option, but events posted while another screen sits on top would then be dropped, which likely defeats the purpose on a login flow. onCreate runs once per instance, so a double registration shouldn't happen. Without the matching unregister, EventBus would keep a reference to a finished activity and could call into it after it is gone. A test should post an event on the handler's tag while the activity is alive and confirm it is handled, then confirm that after destruction it is no longer delivered.